The action type codes in BaseAction are named only by their numbers: TYPE_0, TYPE_1, TYPE_1000 and so on. RequestFactory's switch and the routing check in BaseAction.send therefore can't be read without cross-referencing which class each number builds. The second GET task class, HttpGetTask2, has a name that says nothing about how it differs from HttpGetTask. The numeric values must stay the same, because callers and request-path selection depend on them. What's wanted is code that reads by intent, such as auto login, QQ login, pay query or HTTP DNS, with no change in behavior.

Today RequestFactory.create switches on the type int and returns an action or handler for each case. For example, TYPE_0 builds AutoLoginAction, TYPE_5 builds QqLoginHandler, TYPE_60 builds PayQueryAction, TYPE_1000 builds HttpDnsAction and TYPE_2000 builds DefaultCallback. BaseAction.send checks for TYPE_1000 or TYPE_2000 and routes those through HttpClient.getOther, which runs HttpGetTask2 rather than the HttpDns-aware HttpGetTask. Apart from the comment in BaseAction.send about DNS lookups and the default action, the only hint about any constant's meaning is a stray "//wechatpay" comment on TYPE_101. Anyone reading the factory or the send branch has to match each number to its class by hand.

I'll rename every constant after the class it builds, and keep each value exactly as it is. TYPE_0 becomes TYPE_AUTO_LOGIN, TYPE_10 becomes TYPE_REGISTER, TYPE_21 becomes TYPE_GUEST_ACTIVATE_SMS_CODE, TYPE_41 becomes TYPE_PHONE_LOGIN_SMS_CODE and TYPE_1000 becomes TYPE_HTTP_DNS. TYPE_2000 becomes TYPE_UPLOAD, even though the factory maps it to DefaultCallback. With the names in place the wechatpay comment is redundant, so I'll drop it. I could have added an enum instead, but the factory, the actionType field and the constructors all pass a plain int. An enum would touch every call site and change the API, so renaming the static finals is the smallest change that makes the code readable.

HttpGetTask2 becomes PlainHttpGetTask, and its doc comment will say it skips HTTP DNS routing and upload data. HttpClient.getOther has to construct the new name. The comment in BaseAction.send that mentions HttpGetTask2 needs updating too. The HttpClient comment calling hostnameVerifier unused also needs a look. I expect PlainHttpGetTask and HttpPostTask set it on their HTTPS connections, so I'll check that and correct the comment. I'll also remove the comment on lastCode that claims it is never written, rather than keep a claim I haven't verified. Every other reference to the old constants and to HttpGetTask2 across the project has to be updated as well, or the build breaks.

Since the values are unchanged, behavior should be identical. A test should check that create returns the same class for each numeric code as before, including 100 to AlipayPay, 101 to WechatPayHandler and 2000 to DefaultCallback. It should also check that send still takes the getOther path for 1000 and 2000 and no other type.